In BoardModel, the code that finds the nearest piece on a target row uses names like temp, len and len1. They say nothing about what the values hold, so the cursor-navigation logic is hard to follow. The loop in toByteMatrix also writes its bound backwards. Maintainers want these parts to read clearly. Behavior must not change, because the same renaming pass is going on in the related classes.

The nearest-piece search first walks the live vector and gathers every Piece whose y equals newY into a vector called temp. It seeds len with the distance from the first collected piece's x to pos[0]. It then scans for a smaller len1, keeps candIndex, and writes that piece's x and y into nearest. The names hide the intent: temp is the pieces in that row, len is the best distance so far, and len1 is the distance being compared. I'm renaming them to rowPieces, nearestDistance and distance. In toByteMatrix, the condition "pieces.size() > i" means the same as "i < pieces.size()", so I'm flipping it to the usual form. I'm not restructuring the search. The strict less-than stays, so ties still go to the earliest piece in the row. The empty-row case stays as it is: elementAt(0) would throw if no piece is on newY. I'm not changing that here, but it still needs a look to confirm that callers guarantee the row has a piece.

These are local renames and a flipped loop condition only. Nothing outside the method refers to these locals, so no other code needs updating for this file. It fits the same pass that renames fields and parameters elsewhere, such as the append/collect flag on hasNoLegalMove and the BoardScreen and BoardCanvas fields. A test should check that cursor moves across rows still land on the same nearest x. It should also check that toByteMatrix gives the same matrix as before for a known position.